The reset-name command's `perform` and `tabComplete` use vague parameter names (`askyBlock`, `commandSender`, `array`) that clash with the `plugin`/`sender`/`args` convention used in other commands. Rename them to match, so the command code reads consistently, with no change in behaviour.

In CmdResetName, `perform` casts `commandSender` to a Player. If the grid has no island for that player's UUID, it sends INVALID_ISLAND. Otherwise it clears the island name by passing null to `setIslandName` and sends NAME_RESET_SUCCESS. `tabComplete` is empty. The logic is fine; the parameter names `askyBlock`, `commandSender` and `array` are what hurt readability. CmdLang already uses `plugin` in its `tabComplete`, and I'm doing the same sweep over CmdName, CmdSettings and CmdLang to settle on `plugin`, `sender` and `args`.

This is a rename of parameters inside the method bodies only. Java override matching ignores parameter names, so the ICommand signatures and the callers are untouched. I'll keep the `new Object[intConstants[0]]` arguments and the Player cast exactly as they are, so the messages and the non-player edge case behave as before. I'm not adding a test, since behaviour is unchanged.